The four chatting activities each override sendImageOrVoiceMessageAsyncImpl with different, misleading parameter names, such as vod, bigFileProvided, isGroup and sendByINForOUT. Readers are misled about what each argument means. The overrides should use consistent names that describe the actual values, without changing behaviour.

In TempChattingActivity the override takes (bigFileDataType, bigFileProvided, vod, fileThumbImgFullPath). It does nothing unless the boolean is true. Then it calls TMessageHelper.sendImageMessageAsync when the int is 1 and sendVoiceMessageAsync when it is 2, and passes the two strings through. The names suggest thumbnails and video-on-demand, which is probably not what the adapter sends. The siblings are worse: MultiChattingActivity calls the message kind sendByINForOUT and the gate isGroup. I want one vocabulary everywhere: msgType, originExist, pathOrSessionId, fileName.

This is a rename only. Argument order, the == 1 and == 2 checks, the silent ignore of other types, and the trailing null to the helpers all stay the same. I update the comments that mention the old names, such as "Nothing is sent when autoSend is false," so they refer to originExist. The abstract declaration in AbstractChattingActivity probably deserves the same names; I still need to check it. No test changes should be needed. Existing send paths for images and voice should still behave as before.